Deleting an email address through a contact's URL should only work when that email belongs to the contact. Today a request like DELETE on another contact's emails path with Ann's email id is probably not refused. It should answer 404 and leave the email in place, so one contact's URL cannot remove another contact's details.

The sub-resource delete endpoints under /api/contacts/{id} probably look up the email, phone, company or website by its own id alone. The contact id in the path is then used at most to check that the contact exists. So a valid email id sent under the wrong contact reaches the delete. I want the lookup scoped to the contact in the path, so a mismatched pair takes the same not-found branch as a missing id and returns 404. I prefer 404 to 403 because it matches how the endpoint already answers for unknown ids, such as contact 99999, and it says nothing about whether the item exists elsewhere. The same scoping should probably apply to phones, companies and websites, and I need to check each one.

In the integration test I create a second contact, Otto Other at Hooli, and try to delete Ann's email through Otto's path, expecting 404. The test then goes on to delete the same email through Ann's own path and expects 200. That proves the first attempt left it untouched. Cleanup now has to remove both contacts, so the delete helper must accept several ids. I still need to confirm it does.